The product list opened from a home banner shows wrong cart quantities after the list is refreshed or rows are scrolled and rebound. The local record of cart counts keeps growing with stale and duplicate entries for the same product. A product the user has just added locally can also flip back to showing the empty "add" state when its row is rebound. In addition, when the product request fails, nothing happens and the user sees no feedback. Quantities should stay consistent with one entry per product, and a failed load should tell the user what went wrong.

When the trending products response succeeds, the activity replaces gridBeans but leaves arrCartCount as it is. The list therefore carries over entries from any earlier load. In the adapter's bind, every row whose product is already in the server cart builds a new CartItemCountData and appends it to arrCartCount. Scrolling a row off screen and back binds it again, so the same product ends up stored several times. The tv_add and tv_less lookups can then find an older copy rather than the one this row's click handlers share, and the quantity they send drifts. The fix is to clear arrCartCount when fresh data arrives. In the server-cart branch, I also remove any existing entry with the same item ID before adding the new one. Walking the list backwards keeps the index valid while I remove items.

The second problem is the else branch. The loop at the top of bind checks arrCartCount and shows llAddItem with the local count when it finds a match. The server-cart check that follows then resets the row to llEmptyItem with a quantity of "0" whenever the server data doesn't list the product. That wipes out a row the user has just incremented locally. I record whether the loop found a match in a boolean and only fall back to the empty state when it did not. I prefer this to reordering the checks, because the server-cart branch still has to win when it applies and has to refresh the stored entry.

There is an edge case in clearing on reload. Any local-only additions that were never reflected by the server are dropped. That is acceptable as long as the server response really is the source of truth, but whether every add is actually sent before a reload still needs a look. The ID comparison uses == on getItemID(). That is fine if it returns a primitive int, but I should confirm it does not return a boxed Integer.

onFaliure is currently empty. I'll log the message and show it in a short Toast, which needs the Toast import. A test should bind the same server-cart row several times and check that arrCartCount holds one entry for that item ID. It should check that a locally added row keeps llAddItem visible after rebinding, and that a second successful load starts from an empty list.